Every caller of `RealmDBUtility.getAllFields` has to cast the result to `RealmResults<SomeModel>` before using it. The casts are unchecked and clutter dozens of call sites. A wrong cast would only fail at runtime, far from the query. We want `getAllFields` to hand back results already typed to the model class that was passed in. Callers should then assign the result directly, with no casts and no unchecked warnings. Behaviour should stay exactly the same.

Right now `getAllFields` hands back something loosely typed. Every fragment, including this one, has to cast the result to a concrete `RealmResults<T>`. In this file the "VerticalSlider", "HorizontalSlider" and list cases do that for `PartnersModelAppLevel`, `AppLevelAboutModel` and `ListDataAppLevelModel`. Each then reads `size()` and `get(0)` as usual. The cast only tells the compiler what the caller already passed as the class argument, so the type information is redundant. The compiler can't verify it either.

The fix is to make `getAllFields` generic over the model type, so the `Class<T>` argument fixes the `RealmResults<T>` return type. Then each call site just drops its cast. The other option is to keep the loose signature and add a typed helper beside it. That would leave two ways to do the same query, and callers would still need to migrate, so changing the one method is cleaner. The bound on `T` probably has to match whatever Realm's `where(...)` accepts, likely `RealmModel` or `RealmObject`. I still need to check that every model passed in satisfies it.

Every caller has to be touched in the same change, or they'll still compile with a now-redundant cast. That covers `AppLevelAboutFragment`, `ListTypeRecyclerFragment`, `UpComingEventsFragment`, `MeetingFragment`, `NewsFeedAppLevelMainFragment`, `QandAFragment`, `PartnersMainPge`, `NewsFeedMainFragment`, `NewsFeedTwitterFragment`, `LivePollsFragment`, `AppLevelWebFragment`, and the call inside `RealmDBUtility` itself. The runtime behaviour, including the empty-result checks here, must not change. A test should query a model class and confirm the typed results match what the old cast gave. Beyond that, the main check is a clean compile with no unchecked-cast warnings at these sites.